Concurrent callers of getReverseMapping on these persistence classes can see a half-built shared column-to-property map. A thread may find the static field already non-null while another thread is still filling it, and then get missing entries. Every caller should only ever get a fully populated mapping, no matter how the first calls interleave.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field, and then fills it in a loop over logicalFields. The field is non-null from the moment of assignment, so a second thread calling in during the loop skips the build and returns a map that is still being written, possibly missing columns. Without volatile, a thread can also see the reference before the puts are visible to it. The fix is to build into a local map, publish it to the field only once it is complete, and mark the field volatile for safe publication. I prefer that to synchronizing the method: a race only means two identical maps get built, and that costs little. The same pattern repeats across many sibling PO classes, so each one needs the same edit. A test should hammer getReverseMapping from many threads on first use and assert that every returned map has one entry per logical field.